The in-app update handling in FlowLambda refers to the update manager class, app.logging.InAppUpdateManager, through an import alias, InAppUpdater, rather than by its real name. Readers searching for InAppUpdateManager do not find its uses here, and the alias is easy to mistake for a separate type. The code should refer to the class by its actual name throughout, so it reads plainly and can be searched. The update-check behaviour, the log messages and the flow start must stay exactly as they are.

Right now the file imports app.logging.InAppUpdateManager under the alias InAppUpdater. The flexible-update branch in FlowLambda uses that alias in several places. It casts payload to get the updater and again to reach its activity. It also passes the class object to two of the i4_2.o log calls and to the i4_2.R call that handles an IntentSender.SendIntentException. The behaviour is fine. The problem is naming: the alias hides the real type, so a search for InAppUpdateManager skips these uses, and a reader may think InAppUpdater is a separate class.

I will drop the alias and import the class under its own name. Then I will replace every use of InAppUpdater with InAppUpdateManager, including both casts of payload and each ::class.java passed to logging. The other option is to keep the alias and only add a comment, but that still leaves searches broken and gains nothing. Nothing else in the branch changes: the updateAvailable and isAllowedFlexibleUpdate check, the owner invocation, the null check on activity, the startUpdateFlowForResult call with request code 52637, and the log text all stay as they are. The logged class is the same object as before, because the alias only ever named InAppUpdateManager.

I still need to check whether InAppUpdater appears anywhere else in this file, outside the hunk I am editing. Any remaining use would stop compiling once the alias is gone. The compiler will catch that, so the risk is low. For tests, this is a pure rename, so the useful check is that an existing test of the flexible-update path still passes. That test should confirm the cast of payload succeeds, the flow starts when an activity is present, and the failure is logged under InAppUpdateManager.